The size and style modifier helpers compare a view's width and height against bare literals, -1f for match-parent and -2f for wrap-content. Anyone reading them has to already know what those magic numbers mean, and if the sentinel values are ever defined in one place, these helpers would silently drift out of sync. The sizing behaviour should stay exactly as it is, but the sentinels should be expressed by name so they read clearly and stay consistent.

Right now applyViewSize and applyViewStyle each branch on view.width and view.height with two `when` expressions. A value of -1f maps to fillMaxWidth or fillMaxHeight, -2f maps to wrapContentWidth or wrapContentHeight, and null falls back to wrapping. The one exception is the width in applyViewStyle, where null fills the parent. Any other number becomes an explicit dp size. The trouble is only readability and consistency. The meaning of -1f and -2f lives nowhere but in these branches. So I want to compare against named constants on OPView, MATCH_PARENT and WRAP_CONTENT, in all four places.

This is meant as a pure rename. The constants need to be Floats equal to -1f and -2f, which I still need to confirm on OPView. Otherwise equality in the `when` branches would fail and every such view would drop into the explicit dp branch, which breaks layouts. The null branches and the differing null defaults stay as they are. Nearby, InAppManager is also dropping a hard-coded version number for InAppConfig.IN_APP_VERSION, which fits the same goal of removing literals. A test should feed views with width and height set to the two sentinels, to null, and to a concrete value through both helpers. It should assert that the fill, wrap and fixed-size results are unchanged, including the null-width fill in applyViewStyle.